The Android logging adapter is written against a logging base class, formatter and result type with one- and two-letter names, such as b_2, c_2.a and fields like a. Its overrides are named a, b, c through p, so the only way to tell which method logs at which level is the comment above each one. I want the adapter, and the factory that creates it, written against the logging facade's real, readable API. Behaviour, Log tags and level mapping must stay exactly as they are. Right now the code is hard to review and easy to wire to the wrong level.

Today AndroidLogger extends b_2 and stores its Log tag in the inherited field a. Formatting goes through c_2.a(format, args), which returns an a_2 whose a() and b() supply the message and the throwable for logMessage. isLevelEnabled passes a to Log.isLoggable, and logMessage passes a to Log.println. The public surface is sixteen overrides named by single letters. Only the comments tell them apart: "DEBUG, two arguments", "whether VERBOSE is enabled", "WARN with a throwable" and so on. Nothing in the names stops someone from routing, say, a trace call to Log.DEBUG, and a reviewer cannot check the mapping at a glance.

These types are the SLF4J facade. b_2 is MarkerIgnoringBase, c_2 is MessageFormatter with arrayFormat, a_2 is FormattingTuple with getMessage and getThrowable, and the inherited field is name. The plan is to import those types and rename every member to what it actually is. I rename the members rather than add wrapper methods or aliases, because the base class defines the contract. Keeping @Override on each method means the compiler checks every new name and signature against MarkerIgnoringBase. That check is the real safety net here.

The mapping comes straight from the existing comments. a becomes debug(String, Object, Object), b becomes isDebugEnabled, c becomes trace with two arguments, d and e become the varargs and two-argument warn, and f becomes isTraceEnabled. g becomes debug varargs, h becomes info with a throwable, i becomes warn with a throwable, and j becomes trace varargs. k and l become warn and trace with one argument, m and n become debug with a plain message and with one argument, o becomes trace with a throwable, and p becomes warn with a plain message. The body of each method stays the same, including the Log priority constant it passes. So VERBOSE still backs trace, and info with a throwable still goes to Log.INFO. Several overloads now share a name. Java resolves warn(String, Object) and warn(String, Object, Object) to the fixed-arity versions before the varargs one, which is what SLF4J callers expect. Calls into logFormatted still wrap their arguments into an Object array exactly as before.

The edge cases stay as they are. The tag limit still depends on the factory shortening names to at most 23 characters before the constructor assigns this.name. The serialVersionUID comment still applies, and I leave that value alone so older serialized instances keep reading. Renaming the field is only a source-level change, since it is the same inherited field under its real name.

AndroidLoggerFactory has to change with this class. It becomes an ILoggerFactory whose getLogger returns Logger, and its ConcurrentMap and putIfAbsent race handling are untouched apart from types. The same readable-name work is going on in other parts of the project, such as the OkHttp client setup and the channel code, but those areas only need a consistency check and nothing here depends on them. I still need to look at whether other members of this class, such as the info, error or plain trace overloads, were already written with real names. If not, they need the same treatment so the class compiles against the base.

A test should build a logger through the factory with a long name and confirm the tag has at most 23 characters. It should then call each public overload and check the Log priority it writes with, for example through a shadowed or mocked Log. It should also check that placeholders are filled and that a throwable passed as the last varargs element ends up with its stack trace appended, and that the is*Enabled methods follow Log.isLoggable for the matching priority.